The language screen loads its list of languages through HTTP classes with unclear single-letter names (v_2, x_2, b0_2, d_2) and cryptic methods like f, d, b and w.i(). No one can read or safely maintain that code. The screen should use the ordinary OkHttp client API, as the other screens are starting to do, and still fetch and parse the language list exactly as before.

Today fetchLanguages permits network access on the calling thread through StrictMode. It builds a client of type v_2 from a builder, builds an x_2 request for the GetLanguage endpoint with a GET method and null body, and runs it synchronously through d_2(client, request, false).d(). It then parses response.w.i() into languagesJson as a JSONArray. The call chain probably maps onto OkHttp's builder, request, call execution and body string. MessageDetails and MeetingMinutes are being moved to okhttp3 in the same way, so I'll use the named API here too: OkHttpClient.newBuilder().build(), Request.Builder with url and method("GET", null), then client.newCall(request).execute() and response.body().string(). Calling newCall is cleaner than constructing the real call object directly, which the old code did. I'll leave the StrictMode policy and the synchronous call in place to keep behavior unchanged.

The imports change from the mb and qb packages to okhttp3 Response, OkHttpClient and Request. The GET has no body, so, unlike the POST screens, there's no content-type header or MediaType. The existing catch still handles IOException and JSON failures. A test should check that a JSON array from the endpoint fills languagesJson and that each item's "Language" field is read. It should also check that an empty array or a non-JSON body ends up on the existing error path.